The injection modules behind the unbind screens carry numbered names like TagUnBindModule4 and TagUnBindModule5. The names do not tell which screen each module serves, so the wiring is hard to follow. Rename them after the screens they serve and keep behaviour unchanged.

TagPresenterProvider supplies the ApBindView held by TagUnBindModule4. It reads module.getView() on every call and stores nothing. UnbindComponent's builder, the factories and UnbindActivity all reach that module by its numbered name, and the component's comment already has to explain that the types match TftUnbindComponent's but the module factories differ. The module that feeds UnbindActivity becomes UnbindModule. TagUnBindModule5, probably the one behind the TFT unbind flow, becomes TftUnbindModule. The adapter provider gets a matching name as well.

I am only renaming, so this provider keeps its own name and behaviour. Its field, constructor, create and provide switch to UnbindModule, and the class comment follows. Everything else has to move with it: the builder method becomes unbindModule, the checkBuilderRequirement class literal updates, and the activity's import and builder call change. I still need to search for any other caller of tagUnBindModule4. A test should build the component with a view and assert that the injected ApBindView is that same view.